Pressing back on the real-name verification screen reports a failed/cancelled verification result even when the confirm dialog then keeps the user on the page. The result should only be reported when the user actually leaves the screen without being certified.

Right now `onBackPressed` calls `LoginDialogHelper.reportResult(1)` first thing whenever `UserManager.userInfo.realName` is empty. That happens before the branch on the input fields. So if the user has typed something, the confirm dialog opens, and the cancel result is already sent. The user may then stay and finish verification, and whoever is waiting on the result has wrongly been told they gave up. The fix is to report only on the paths that really leave the page. One is the branch where both `nameInput` and `idInput` are empty and `super.onBackPressed()` runs. The other is `onNegative` in the dialog, just before `finish()`.

I keep the `realName` check on both paths, so a user who is already certified still reports nothing. I leave `applyExitTransition` where it is. A test should press back with text in the fields and check that nothing is reported until the negative button is tapped. It should also check that pressing back with both fields empty reports once.